When a review image is attached, the method that builds the multipart image part opens a FileInputStream on the file path and never closes it. Each upload leaks a file descriptor. The stream should be released while the method returns the same result as today.

Right now the method constructs a FileInputStream from str only to confirm the file exists. After that it builds the MultipartBody.Part from a File passed to RequestBody.create, and nothing ever reads the stream. Because the stream is never closed, every call holds an open descriptor until the finalizer runs, which is unreliable. The simplest fix keeps the existence probe and closes the stream right after opening it. If the file is missing, the constructor still throws FileNotFoundException before close runs, so cVar stays null as before.

Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the original case. That needs an import for java.io.IOException. The FileNotFoundException import probably becomes unused and still needs a look. A try-with-resources block would work too, but opening and closing the stream directly changes less. A test should confirm that a missing path returns null and an existing file with a known MIME type returns a part named "reviewImage".